The booking test carries its own private steps for confirming a day on the date picker and for choosing an entry such as "Camera" or "Gallery" from a list dialog. It also prepares photos by hand before going through the photo picker. Tests for other screens, such as the coach's profile with its birthday, profile image and gallery, need the same steps. Copying them into each test class would let them drift apart. I want these steps shared in the common test host, so any screen test can pick a date, choose a dialog entry and select a number of photos the way a user would.

The test host already starts screens, follows started activities, clicks views and talks to the backend, but it knows nothing about dialogs or the photo picker. BookingTest keeps `pickDate(Calendar)` and `choose(String)` as private statics. Its photo step writes a PNG into the public Pictures directory and then drives the picker inline. Profile tests need all three steps, so they belong in the host.

For the date step I take year, month and day as plain ints rather than a `Calendar`. A birthday test can then pass fixed values without building a calendar. The month stays zero-based, as `DatePickerDialog.updateDate` expects, and BookingTest passes its `Calendar` fields straight through. The step reads the latest dialog through `ShadowDialog`, sets the date and presses the positive button, as the old helper did. `choose` keeps its loop over the adapter and clicks every entry whose text matches. It does not stop at the first match, so it assumes labels are unique.

The photo step is the delicate one. I write `count` 20×20 PNGs named photo0, photo1 and so on into Pictures, creating the directory if needed. I peek the intent the activity started for a result before calling `follow`. That way I can hand the result back against the same request. Peeking first probably matters because following may consume the started activity, which still needs a look. Then I take the first child of the picker's content view as its file list and click the first `count` rows. After that I press back so it finishes with its result, and deliver that result with RESULT_OK through `receiveResult`. A few assumptions here still need a look. The list should be the first child of the content view. Pressing back should produce the selection rather than a cancel. And the picker's first rows should be the files just written. Any stale files already in Pictures could come first, and the order of the listing should be checked.

BookingTest then calls the shared step and drops its private helpers, imports and hand-written picture setup. A profile test using these steps should check several things. Picking a photo for the profile image should not leave later picks going to the profile: `imageCase` should be reset once the 233 result arrives. The birthday set through the date picker should be what is sent as other1. Latitude and longitude should reach `editCoachInfo` in the order it expects. The delete control in `ImageAdapter` should show for the "profile" status.